The "type_pwd" extra that selects the password-screen mode is passed around as bare integers: 2 means forgot/retrieve and 3 means change. Senders and readers must agree on these unnamed numbers, and one side can easily drift from the other. Both modes should have one shared, named definition that every sender and reader uses.

Today LoginActivity's forgot-password click puts 2 into a Bundle under "type_pwd" before starting ChangePwdActivity. Elsewhere the same contract holds with 3 for change mode. SettingActivity and AccountSafetyActivity send 3, PassLoginActivity sends 2, RetrievePassActivity switches on 2 or 3, and ChangePwdActivity and ChangePwdPresenter test for 3 to choose userEditPwd over userBackPwd. Nothing ties these literals together, so a typo on either side silently falls into the wrong branch.

I want named codes, FORGET_PWD and CHANGE_PWD, under Constant.ConstantCode, because that config class is probably already the home for shared codes. An enum or Parcelable would be stricter, but it would change the extra's type across Java and Kotlin callers. The values stay 2 and 3, so behaviour is unchanged, and RetrievePassActivity's default for a missing extra still resolves to forget mode. I still need to check that these are compile-time constants, so the Kotlin when branches can use them. Every site has to switch together. A test should pin down that forgot launches render "找回密码" and change launches render "修改密码" and call userEditPwd.